In the EU privacy update dialog, the words "Privacy Statement" in the notice text show up as plain text. The user is told the statement changed but cannot open it from that sentence. Those words should act as a link that opens the region's privacy statement page for the shown region, the same way other privacy pages open. This matters because users should be able to read the statement they are being asked to accept, right from the dialog. A test should cover it.

Right now AssetPathUtil.setRegionText formats the region's string with the region code and passes the plain result to setClickableText. Nothing in that string becomes a span, so "Privacy Statement" in the update dialog's privacy text is inert. The text already goes through setClickableText, so the view is probably set up to handle clickable spans. What is missing is the span itself.

I plan to build the formatted text with SpanBuilder and attach a single SpanItem that matches the R.string.privacy_statement wording, backed by a PrivacyClickSpan with type 0 and the region. I want the match to come from the localized string resource, not a hard-coded phrase, so it keeps working in other locales. The doc comment says the words link only "where it has them". I still need to check that SpanBuilder does nothing when a region text lacks the phrase and does not fail. I would rather do this in setRegionText than at each dialog call site, because every region text then gets the link the same way. I also need to confirm that PrivacyClickSpan with type 0 starts PrivacyActivity with user_type 1 and the region passed through as region_country, and that this is the privacy statement and not the user agreement.

The test opens the EU update dialog under a German device config. It should check that exactly one ClickableSpan exists, that its range covers exactly "Privacy Statement", and that clicking it starts PrivacyActivity with user_type 1 and region_country "EU". The click probably goes through a debounce on Utilities.lastClickTime, so the test resets that to 0 first. Otherwise an earlier click could swallow this one and leave no started activity to inspect.